The contact import screen for new contacts is not wired to the standard AndroidX Fragment lifecycle. It overrides methods with unclear names (`z` and `M`) and calls `U()`, `W()` and a `ViewFinder` helper where the platform offers `onCreate`, `onViewCreated`, `requireActivity()` and `requireContext()`. It also builds its list's `LinearLayoutManager` without a `Context`. As a result, the framework may never run the setup code. The fragment should take part in the normal lifecycle. It should share its view models with the hosting activity and show its vertical list with a divider, matching the other contact import screens.

Right now `ContactNewFragment` does its setup in `z(Bundle)`, which calls `super.z`, and in `M(View)`. It gets its provider from `new ViewModelProvider(U())`. It looks up `btn_commit` and `contact_import_news` through `ViewFinder.find`, with `missingId` tracking which lookup failed. Later it calls `W()`, discards the result, and then creates `new LinearLayoutManager(1)`. None of these names match what an AndroidX `Fragment` exposes. The standard `LinearLayoutManager` needs a `Context`, so the single-int form does not fit that API.

I am moving the two overrides to `onCreate(Bundle)` and `onViewCreated(View, Bundle)`, and `U()`/`W()` to `requireActivity()`/`requireContext()`. With the activity as owner, `ContactInstallViewModel` and `ImportViewModel` stay shared with sibling fragments. `ContactMergeFragment`, `ContactSameFragment` and `SelectedFilesFragment` get the same treatment so that all the screens agree.

For lookups I use `androidx.viewbinding.ViewBindings.findChildViewById` rather than rewriting the screen around a generated binding class. It also returns null when a view is absent, so the existing null checks and `missingId` reporting keep working unchanged. `ViewGroupBinding` is still built from the root `RelativeLayout`, the button and the list, with its tag of 4. For the layout manager I pass the orientation and reverse flag explicitly, `(requireContext(), 1, false)`, so the list stays vertical and not reversed. `SelectedFilesFragment` simply uses the one-argument `Context` constructor.

Tests should host the fragment in an activity and check a few things. The view models obtained there should be the same instances the activity's provider returns. The `RecyclerView` should end up with a vertical `LinearLayoutManager`, the adapter and one divider decoration. A layout missing `btn_commit` or `contact_import_news` should still fail naming that resource. The new `savedInstanceState` parameter of `onViewCreated` is unused. `requireActivity()` in `onCreate` will throw if the fragment is somehow not attached, which the lifecycle normally rules out.